The file parsing error page of the CSV import flow has fallen out of step with the code it depends on. The core model types it uses have been renamed, a row's error list and an error's fields now go by different names, and the theme's app bar colour names have changed. The page also leans on shared button and divider widgets it should no longer import. I want the page to build again and to look and behave as it does today: the guide text, one block per failed row with an ignore button, the app bar, and both dialogs.

The page controller draws a scrolling list. It starts with a guide text item, then one block per failed row: that row's error lines, a 32dp spacer, a divider, another 32dp spacer and an ignore button. It takes `FileParsingErrorViewState` and `CsvRowError` from app.core and reads each row's `errors`. It styles its top bar with `appBarBackground` and `appBarContent`. Its buttons and divider come from the shared androidcore widget package as `SrButton`, `SrButtonDangerText` and `listDivider`.

The trouble is naming drift. The core model now exposes the row error type as `CsvRowParsingError` and the state as `ParsingErrorViewState`. A row's errors now live in `parsingErrors`, and an error's fields are called `errorType`, `headerName` and `cellValue`. The theme's colours are now `topBarBackground` and `textOnContainer`. The page's body still reads `type`, `columnName`, `givenValue` and `allRowsFailed()`, and calls a number of small label and icon composables.

I could rewrite every call site in the page body to the new names. Instead I import the new error type under the old local name `CsvRowError`. I then add private extension properties that map `type`, `columnName` and `givenValue` onto `errorType`, `headerName` and `cellValue`, and a private `allRowsFailed()` on the state. That keeps the body unchanged and puts the naming bridge in one place at the bottom of the file. Only the state type in `PageContent`'s signature and the `parsingErrors` read in the row loop need direct edits. The two theme colour names are a direct swap in the top bar.

For the widgets, I stop importing the shared ones and define private ones with the same names and signatures in the class. `SrButton` wraps a material `Button` with explicit background and content colours and applies the given text style through `ProvideTextStyle`. `SrButtonDangerText` is a `TextButton` in the theme's error colour. `listDivider` is a `Divider` padded by `Spacing.horizontal`. Next to them go the label and icon composables the body calls: ignore row, OK, cancel, continue, the ignore-remaining title, the empty placeholder, the no-rows message with its dismiss button, the right-arrow icon and the chevron painter. Because they are in scope by name, the call sites need no change.

Some points need care. I map `allRowsFailed()` to `isReadOnly`, on the understanding that the state turns read-only once every error row has been ignored. I still need to confirm that in the presenter, or the no-rows dialog could show at the wrong time. `givenValue` stays nullable, so an empty cell still renders as before. The dismiss button clears `noRowsDialogVisible`, which has to stay a controller-level state the dialog reads. `InfoChevronUp` returns the back-arrow drawable. The ignore-row label and the no-rows message are literal strings, not resources, which a later pass may want to change. I also need to check that `R.string.dismiss`, `R.string.ok` and the other resource ids I reference exist.

A test should pin the mapping. For a row with several errors, each line should show the header name, the error type's text and the cell value. A null cell value should not crash. Each row block should end with a divider and an ignore button. When the state reports read-only, the no-rows dialog should appear, and dismissing it should hide it. A screenshot check of the top bar would catch a wrong colour pairing.